Entries from the bootstrap jar's manifest Class-Path are resolved against the wrong folder. The base path is cut by a fixed length that has nothing to do with the jar's file name, so it only comes out as the jar's directory when the two lengths happen to match. Otherwise the listed jars are looked up at mangled paths and are missing from the class path. Relative Class-Path entries should resolve next to the bootstrap jar, whatever its name.

In ConfigClassPath, the method that expands the bootstrap jar's manifest normalizes the jar's absolute path with normalizePathName. It then drops CLASSPATH_KEY.length() characters from the end, and the key is the 10-character "Class-Path" header. That length only equals the jar's file name length by coincidence. With a shorter name the cut eats into the directory, and with a longer one it leaves part of the name in the base. Every token from the StringTokenizer is then appended to this bad base. The fix is to trim by the length of the jar's own file name, BOOTSTRAP_JAR, so the base ends at the folder separator. I still need to check that bootstrapJar is really built from that constant; if the file can have another name, the length of bootstrapJar.getName() would be the honest measure. Normalization probably only rewrites separators, so the name length at the tail should survive it. The stale comment about the arithmetic goes, and a one-line description of the new behaviour replaces it.

While I'm in the file I'll tidy two small things. The contextClassLoader property check is folded into a single condition, and new Integer(0) in the collision count becomes a plain autoboxed 0. Neither changes behaviour. A test should put a bootstrap jar in a temporary folder with a manifest listing a couple of relative entries. It should assert that each returned path is that folder plus the entry, with no leftover or missing characters.